The S Finder search result generator can crash or build inconsistent results: search results get written from asynchronous callbacks while the view builder reads them on another thread. Writes and the build need to stop interleaving, so the view reflects a coherent snapshot of results.

Right now, the subscriber callback stores each arriving result in `searchResults[it.first]`, skipping the `CLEAR_ALL` key. The build path reads GALAXY_WEARABLE_SETTINGS, BAND_SETTINGS and TIPS from the same map and passes them to `SFinderSearchResultBuilder`. These two paths probably run on different threads. If `searchResults` is a plain map, an unsynchronized put during a read can corrupt its state or throw. It can also hand the builder a mix of old and new entries.

I'll lock on the `searchResults` object itself around both the put and the whole builder chain, including `build()`, so one complete snapshot is read under a single lock. A concurrent map would make single operations safe, but the three reads could still see different generations. Wrapping only the reads would not help either, because the puts would still run without the lock and could change the map during the build. I still need to check that nothing else touches `searchResults` without the lock, such as a clear path. A test should fire result emissions at the same time as repeated builds and check that nothing throws and every built view matches one consistent set of results.